The video activities check the screen orientation by comparing against the bare number 2, which is Android's landscape value. A reader has to rely on nearby comments, or know the value, to see what these checks mean. We want every one of these checks to name landscape explicitly, so the portrait-forcing and control-visibility logic reads plainly. Runtime behaviour must stay exactly the same.

In LiveVideoActivity, two places in setup compare getResources().getConfiguration().orientation to 2. If the activity starts in landscape and start_rendering is false, they force portrait with setRequestedOrientation. A third place, in the mic-enable path when not recording, uses the same comparison to pick the landscape slider layout over the portrait one. One of these checks carries a comment explaining that 2 means Configuration.ORIENTATION_LANDSCAPE, which shows the literal isn't self-explanatory. The same pattern appears in the SD-card, push SD-card and Dropbox playback activities, including onViewTap, ACTION_UP handling and onConfigurationChanged. So I'm fixing it across all of them together, not just this file.

I'm replacing the literal with the framework constant Configuration.ORIENTATION_LANDSCAPE. The value is identical, so no branch changes. I could add a local helper such as isLandscape(), but the constant alone makes each comparison readable without adding anything new. Once the constant is in place, the explanatory comment is redundant, so I'll trim it and keep only the behavioural note about forcing portrait before rendering starts. Each file needs an import of android.content.res.Configuration if it doesn't already have one, so that still needs a look. A test only has to confirm that starting in landscape still requests portrait when rendering hasn't begun, and that the landscape slider still shows in landscape.